The image fade-in duration of 800 ms is hard-coded separately in many view holders, adapters, views and screens that set up the image loader's fade-in display. Tuning it means hunting down every copy, and the copies can drift apart. The wanted outcome is one shared value that every place reads.

Right now RealEstateProjectDetailAmenitiesViewHolder builds its DisplayImageOptions with a FadeInBitmapDisplayer given a literal 800. The same literal sits in the bank-approval and floor-plan holders, ChatImageActivity (there written as (800)), PossibleBuyerAdapter, FriendView, ProfileView, BaseProfileFragment and others. Nothing ties these together. I will put a named duration in olx.com.delorean.domain.Constants, since that class is already a home for shared values, and import it in each caller. A per-class private constant is not enough, because the point is one value across the app. A shared DisplayImageOptions instance would also be wrong, because the callers differ in cacheInMemory and resetViewBeforeLoading.

The constant has to stay 800 so this is purely a refactor. The visible fade must not change. Each file needs the Constants import, and I should search for any remaining FadeInBitmapDisplayer(800) so none gets missed. There isn't much to unit test here. A simple check that the constant equals 800 guards against accidental change, and compiling every touched file confirms the imports are right.